The cleanup and sync tasks, including the one that clears all activity definitions, each deliver one result or an error. They are still modelled as multi-value streams, which misstates what they do. Move them to single-result semantics so callers get one value or one error.

Right now `CleanActivityDefinitions.call` receives an `rx.Subscriber`. It wraps it in an anonymous `TimedSyncAction` whose completion hook resets the general, club and own activity-definition sync times together. The work yields one count, so a `Single` fits better than an `Observable`. The base `CleanupCountOnSubscribe` probably moves to `Single.OnSubscribe` in the same pass, and `TimedSyncAction`'s constructor has to accept a `SingleSubscriber`. Otherwise this override no longer compiles or matches its parent. I only change the parameter type and the import here, and leave the reset behaviour alone.

Everything sharing these helpers has to move at once: `KeyClearingSyncTask`, `KeySavingSyncTask`, the other cleanups, the plan-instance download, the device-registration task and the notification dirty sync. Code that still calls `onNext` or `onCompleted` on the subscriber needs a look, since `SingleSubscriber` only has `onSuccess` and `onError`. A test should subscribe to this cleanup and check three things: exactly one count arrives, all three activity-definition sync times are cleared afterwards, and a failing clear reaches `onError`.